Today the pet-age page (knowledge/petage) only shows a fixed result for the chosen pet, for example 咪咪 at 相当于人类 15 岁 and 儿童期. The user cannot enter the pet's own age or see advice for it. The page should accept an age in years and months and update the human age and life stage. It should also offer 查看建议 to open the pet card with diet advice for that stage, so owners get useful guidance.

Right now the route test opens knowledge/petage and checks three things in the text: the pet name 咪咪, "相当于人类 15 岁", and the life stage 儿童期. Nothing is entered on the page. I am moving PetAgeScreen onto the richer body: a pager over the pets, a result card and two number inputs for years and months, all over GrowthViewModel. The card's 查看建议 should open the pet card with the advice. The result card now prefixes the stage as "阶段：", so the old check should match "阶段：儿童期" to be sure it reads the card and not some other label.

The test should drive the inputs the way a user does. It finds the editable fields with hasSetTextAction. It puts 2 in the first field and 6 in the second. The page should then show "2年6个月", "相当于人类 26 岁" and "阶段：成年期". Then it taps "查看建议 ›" and expects "饮食建议：" together with 成年期. The pickers coerce the typed value into their range and fall back to the range start when there are no digits, so empty input cannot crash the page. Relying on field order assumes years comes before months, and that is worth a look if the layout changes.